When the local log's sequence-counter file is empty or holds non-numeric text, the counter falls back to 0 but the file's reader is never closed. Also, the "Erro ao abrir o arquivo" message may not name the file that actually failed to open. Both should be fixed.

Today the counter is recovered by opening a BufferedReader on arquivoControleSequencial and reading one line. The value is then passed to Long.parseLong, and close runs only after that. An empty file makes readLine return null, and text that is not a number makes parseLong throw. Either way the catch handles it: the counter stays 0, but the reader stays open. The simplest fix is to close the reader right after readLine, before parsing. That way the existing fallback to 0 no longer leaves a handle open. A try-with-resources block is the alternative, but moving the close is the smallest change. An exception thrown by readLine itself would still skip the close.

In the open path, the FileNotFoundException message builds on absolutePath. That field is probably not the path of the file being opened at that point. file.getAbsolutePath() is. The sibling ArquivoLog class gets the same correction, so both classes report the same thing. A test should check that an empty or garbage counter file yields 0 and leaves the file closed. It should also check that a failed open reports the real path.